The shared helper class that stores favourites, downloads and config is named `d.f.b.b.w.u`, and its methods are single letters such as `u.e`. Menu listeners call it with no hint of what happens. Give it a meaningful package, class and method names so the favourite toggle reads plainly.

Right now the favorite menu item in DownloadsMenuListener calls `u.e(this.item)` from the `d.f.b.b.w` package. It then shows "Removed from favorite" or "Added to favorite" based on `favoriteInfo`, which was captured when the menu was built. It is unclear from the call site what `e` does. The comments elsewhere describe it as toggling, called for both adding and removing. I am moving the helper into `com.video.photo.downloader.twitter.bulk.utils` as `AppUtils` and giving its methods descriptive names. `e` becomes `toggleFavorite`. Overloads like `a()` and `a(String)` become distinct names, so no caller depends on argument types to pick a method.

Here I only swap the import and the call. The toast logic and the `favoriteInfo` check stay as they are. Every other listener that uses `u.e`, and every caller of the other renamed helpers, has to change at the same time, or the build breaks. A test should confirm that choosing the favorite item still toggles the item's favorite state, and that the toast still reflects the state from when the menu opened.